The settings screen does not reliably show whether the user is a pro user. After a purchase, its pro status can stay stale or wrong. It should reflect the same stored pro flag the rest of the app uses, and update when a purchase changes it.

Today `proUser` in `SettingViewModel` reads from `getDataStore2()` and builds its own key with `booleanPreferencesKey("PRO_USER")`. The doc comment promises the flag "as stored" and a new emission whenever a purchase changes it. That only holds if this is the same store, and the same key name, that purchase handling writes to. The rest of the code probably goes through `DataStoreUtils.getDataStore` and the shared `PRO_USER` key in `app.ui.util`, so this view model is likely watching a second store that never changes.

Rather than keeping a second store in sync, I'll point `proUser` at `DataStoreUtils.getDataStore(IxveLioApplication.instance)` and the shared `PRO_USER` key. A missing value still maps to false, and `distinctUntilChanged` stays. The `booleanPreferencesKey` and `getDataStore2` imports then go away. Whether `getDataStore2` has other callers still needs a look. A test should write `PRO_USER` through the shared store and check that `proUser` emits true.